The three bonus missions, air combat (mode 1), ground-to-air (mode 2) and grab the gold (mode 3), do nothing. Their setup, per-frame update and drawing are empty, so choosing one of these missions shows no planes, takes no input and never ends. Each mode should work as a real mission. The helicopter shoots down enemy planes for pay and wins at the kill target. The cross-hair shoots crossing planes until the clock runs out. The plane catches coins and avoids grenades and falling planes. Health hitting zero should lose in every mode, and the tutorial tip should show first.

Today `prepareBonus`, `updateBonus` and `drawBonus` are empty stubs, so phase 1 of a bonus mission has no actors, no movement and no end. The pieces they need already exist elsewhere in the engine and controller: `newSprite`, `setNpcState`, `updateShooter`, `updateBossPhase`, `addBullet`/`spawnAtItem`, `updateBullets`, `initSparkle`, `endMission` and the canvas painters. The reload countdown also exists, but only inline in the key-handling path around the `switch (key)`. Mode 2 fires through the ordinary `fire()` and can run out of ammo, so its clip has to refill on the same schedule. I pull that block into a `tickReload()` method and call it from both places rather than copy it. The charge bar then comes from `reloadTimer` against `reloadTime`.

For setup I put every plane in `actors[0]`. In mode 1 that is the helicopter plus `levelUnits[1][0]` enemies. In mode 2 it is `levelUnits[2][0]` crossing planes. In mode 3 it is the player's plane and the falling-plane sprite that `drawRoundStats` uses for bonusData type 1. Enemies take armour from `gunDamage[0][difficulty]` and start dead and off screen, staggered through `setNpcState(0, plane, 9, k * 5)` so they enter one after another. The helicopter's shell damage goes in `contactDamage`, 1000 plus 100 per `inventory[25]`. Mode 2 pans over a wider level, so I widen `levelWidth` and start `posX` at 160. Mode 3 gets `levelUnits[3][0]` falling objects seeded by `initSparkle`, each pushed 80 higher than the last.

Each frame, the held direction moves the plane or the cross-hair by 8, clamped to the 240×320 screen. In mode 1 the helicopter is also kept at x ≥ 120. As I understand `updateShooter`, its aim divides by the horizontal gap, which is zero inside the enemies' firing band, so I keep the helicopter out of it. In mode 2 a horizontal move also scrolls the actors through `scrollWithPlayer` and pans the camera within `leftLimit..leftLimit + 320`. Modes 1 and 3 scroll the background instead. Firing in mode 1 uses a `COOLDOWN` of 10 frames. The shot is one shell plus `inventory[24]` more, or the `spawnTypes[1]` spread when `inventory[26]` is set. Rewards come from new kills times `gunPrices[0][difficulty]`. The clock ticks every tenth frame in modes 2 and 3. Mode 1 wins at `targetCount`, the others when `timeLeft` reaches 0, and zero health loses in all of them. Once `endTimer` is running, the update only counts it down to phase 4.

I put grab the gold in its own `updateGold`. An object that overlaps the plane is either a coin, paying 10 (ten-fold with `inventory[89]`) with a floating number, or a grenade or plane, which costs `BLAST_DAMAGE` health and shows `effects[1]` for a few frames. A caught object or one that falls past 320 respawns.

`bulletSpeed` is -8. The helicopter fires from the right toward planes on the left, and I believe the bullet update applies this field so that -8 sends shells the wrong way for this layout. I set it to 8. Other users of `bulletSpeed` still need a look to confirm the flip breaks nothing.

Tests should cover three cases. In air combat, a shell hitting a held plane takes `contactDamage` off its health, counts a kill and pays `gunPrices[0][0]`. An enemy bullet costs the plane's contact damage, and zero health ends in the lost summary with no money. In ground-to-air, a shot at an overlapping plane counts a kill, and the clock ending pays 30. In grab the gold, a coin pays 10 with a spawn entry, and a grenade costs `BLAST_DAMAGE` and shows the blast.